The segmentation code in the masking package still imports Point, Rectangle, Size, NotSupportedException, StringHelper, BinaryWriter, TypeHelper, IDisposable and the generic List from package locations that the shared types no longer live in. Other modules have already moved to the consolidated locations, so this class is out of step with them. It may no longer compile, or it may mix two incompatible copies of the same type, for example when it passes a Point or a List to the watershed code. It should reference the same shared types everything else uses, and its behaviour should not change.

This file pulls its geometry types Point, Rectangle and Size from com.belvovio.editor.internal.c.a.i. It pulls NotSupportedException from an internal Exceptions package. StringHelper and TypeHelper come from internal core and types packages, BinaryWriter from the emfobjects io package, and IDisposable and List from c.a.i.system. The sibling watershed code that works with IterativeSegmentation now takes its Point from the shaded System.Drawing imagecodecs core package. It takes NotSupportedException from c.a.t.private_.ms.System, IDisposable from c.a.e.system and List from presentation.Collections.Generic. If this class keeps the old imports, any Point or List handed across that boundary becomes a different class with the same simple name. That is a compile error, or at best a confusing mismatch.

The fix is to retarget only the imports: the shaded imagecodecs.core package for Point, Rectangle and Size; c.a.t.private_.ms.System for NotSupportedException; c.a.s.ms.System for StringHelper; c.a.pd.internal.ms.System.IO for BinaryWriter; c.a.s.internal.conversion for TypeHelper; c.a.e.system for IDisposable; and presentation.Collections.Generic for List. I could write adapter methods or use fully qualified names in the body, but that would leave this class as the odd one out. It would also add conversions where the other files simply import the shared type. Keeping the simple names the same means the method bodies stay exactly as they are.

The main edge case is whether the relocated types expose the same members this class calls. I still need to check the constructors and accessors of Rectangle and Size, the StringHelper and TypeHelper methods, BinaryWriter's write overloads, and the List and IDisposable contracts. RasterImage, IAsyncTaskState, Histogram, PairList, Region2 and the masking options stay where they are. I still need to confirm that RasterImage's own signatures now use the new Rectangle and Point, otherwise calls on it will not match. Any remaining file that still imports the old packages and shares these types with segmentation has to move too. The watershed, image export and geometry files are already being moved in the same way.

Tests should confirm that segmentation results on a fixed image do not change. They should also confirm that the class compiles and works together with the watershed code, passing points and lists across without casts. An unsupported option should still throw NotSupportedException, now the shared one.